Several helpers in DimensionUtils (dpToPx, spToPx, getSystemScreenWidth and getSystemScreenHeight) store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly. Signatures and results must stay exactly as they are.

Right now dpToPx and spToPx each get the display metrics from Resources, pass the input through TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, put the float in a local px, and return it. getSystemScreenWidth and getSystemScreenHeight read widthPixels or heightPixels from Resources.getSystem().getDisplayMetrics() into width or height and return that. The temporaries are never read again and hold nothing for debugging or reuse, so they are just noise of the kind linters flag as "local variable is redundant". I'll return the expression directly in all four methods. I'll keep the resources and metrics locals in dpToPx and spToPx, because they split a chained lookup into readable steps and aren't the redundancy in question.

This is purely a refactor. Each method calls the same APIs with the same arguments, in the same order, with the same return type, and there are no new edge cases. Callers need no changes. If tests exist, they only need to confirm that dpToPx, spToPx and the screen-size getters return the same values as before for a fixed set of display metrics.